The singleton component's module list pulls in the `unnamed` modules, including activity-level ones like `FirstActivityComponentModule` and `ActivityDepsModule`. It also never declares the activity-retained and service components as its children. Their builders have no binding, so the component hierarchy cannot be built correctly.

Right now the singleton `@Component` lists `MovieCategories`, `FirstSingletonComponentModule`, `SecondSingletonComponentModule`, `FirstActivityComponentModule` and `ActivityDepsModule`, all from a package oddly named `unnamed`. It also lists `ApplicationContextModule` and the fragment context fix wrapper. Activity modules installed at singleton level sit in the wrong place in the hierarchy, and the activity subcomponent lists some of them again. Nothing ties `ActivityRetainedC` or `ServiceC` to the singleton component, so nothing provides `ActivityRetainedComponentBuilder` or `ServiceComponentBuilder`.

I will install one builder module per child instead: the activity-retained one and the service one. Each declares its subcomponent through `subcomponents =` and `@Binds` the generic Hilt builder to that subcomponent's own `Builder`. I prefer this over hand-written `@Provides` methods because Dagger then generates and validates the wiring. The same pattern has to reach `ActivityC`, which gets a `Builder` plus fragment and view builder modules. The builder classes must implement the component-specific `Builder` interfaces. I still need to check where the bindings from `MovieCategories` and the other singleton modules end up, since some injections probably rely on them. A test should compile the graph and obtain both builders from the singleton component.